Returning users have three rough edges. Push registration only works when Firebase happens to refresh its token, which it does only when the token changes, so a normal sign-in may never register the device, and logout then has nothing to unregister. Case pushes show a system notification even though Settings has a Notifications switch the user never turned on. The mentor and admin home-screen shortcuts ask for the PIN and then drop the user on the dashboard instead of the action the shortcut names. Each should behave as the user expects after signing in.

The returning-user tests currently hide all three of these problems. The logout test builds the FirebaseManager service and calls onTokenRefresh itself before signing in, so waitForPushRegistration passes only because the test forces a refresh. On a real device that callback fires only when the token changes, not at each login. The notification test pushes a case message to a mentor on the dashboard and expects exactly one notification straight away, which treats notifications as always on and ignores the Settings switch. The shortcut test only checks the shortcut ids, "id-1" for the mentor and "id-2" for the admin, and never follows them past the PIN.

For registration, I drop the forced onTokenRefresh and the Robolectric import, and leave a comment explaining why, so the test signs in the way a user does. If waitForPushRegistration still passes, sign-in registers the current token without waiting for a refresh. The app side probably needs sign-in to fetch the current token and register it. Forcing a refresh elsewhere in the test would only hide the gap again.

For notifications, I keep the first push after the dashboard appears, but now assert that the NotificationManager holds no notifications. Then I open settings through iv_settings, settle, tap the view described as "Notifications", push the same case message again, and expect exactly one notification. The existing checks on its content intent stay as they are, so the case the notification opens is still pinned down. Testing both states in one run shows that the setting gates the notification, not just that one appears. Pushing the same case twice also means the single notification must come from the second push, after the switch.

For shortcuts, I rename the test to say what it now checks. For each role it launches the shortcut's intent, enters the PIN "2468", and waits up to 5000 ms for the target screen: CreateIncidentFragment for the mentor and EditStudentMessageFragment for the admin. Both imports are needed. Clearing prefs between the two sign-ins stays, so the admin path starts fresh. The intent that reaches the activity probably has to carry its action through the PIN screen, and that still needs checking on the activity side. Related changes in other suites cover offline mentor notes that the dashboard resends once, and keep the student resend dialog visible. Those tests are separate from this file.